The language API is harder to read than it should be. The setLanguage overloads for Player and ProxiedPlayer name their locale parameter with the single letter l, which looks like the digit 1. The translation lookup copies each argument into a cache-prefixed local that adds nothing, and it assigns the namespace fallback in one chained statement. Similar clutter exists in nearby helpers. I want this tidied so the code reads plainly. Behaviour must not change: the same stored values, the same cache hits and misses, and the same returned strings.

Both setLanguage overloads take Locale l. When l is null they reassign it to Locale.en, write l.toString() into the language column of Tables.MPC_Player for the player's UUID, and then call PlayerLanguageCache.set with it. The cache update runs only if doUpdate returns without an SQLException. The translation lookup first builds a result key from the namespace, group and item. It then copies locale, item and group into cacheLocale, cacheItem and cacheGroup, and uses a chained assignment to set both namespace and cacheNamespace to "*" when namespace is null. The nested containsKey checks and the final get all go through those copies. On a hit it returns applyColorCodes wrapped in redundant parentheses.

None of this is broken. The copies are never changed independently of the originals, so they are aliases and only make the reader wonder whether they diverge. The chained assignment hides the fact that namespace itself is reassigned, and that matters because the database query below probably binds namespace too. I'll rename l to locale in both overloads. I'll drop the three cache copies and make the namespace fallback a single reassignment of namespace. The nested cache checks and the get will then use namespace, group, item and locale directly. I'll also remove the extra parentheses around the return.

I could keep a separate cacheNamespace and leave namespace untouched. That would change what the later database query receives if it relies on the "*" substitution, so I keep reassigning namespace itself. The result string is built before the fallback and already applies its own "*" substitution inline, so it stays the same. The null-locale default to en, the ordering of the cache write after the update, and the per-level containsKey guards all stay as they are. The comment about guarding each level stays too, since a get on a missing key still returns null.

The same kind of tidying fits the helpers that change with this. GeoIP can return obj.get(field).toString() directly instead of going through a temporary. UUIDAPI can fix the premalink misspelling to permalink, and it can return the hyphen-joined UUID directly instead of first reassigning uuid. Both of those are local to their methods, so nothing else depends on the names. I still need to check that nothing later in the lookup method refers to the removed cache locals, or the method will not compile.

Tests should pin down behaviour and not names. setLanguage with a null locale should store "en" and cache Locale.en. A cache hit under a null namespace should be found under "*", and the lookup should return colour-code-applied text. A cache miss at any level should fall through to the database without throwing. UUIDAPI should still format a 32-character id into the 8-4-4-4-12 form.